The radio button composable calls several Compose APIs through short, unclear names: a one-letter animation helper with a default mask, a one-letter crossfade call, a one-letter image call, and a one-letter getter on ContentAlpha. Nobody can tell from reading it which animation, image or alpha API is in use, and the calls do not match the public Compose names that the rest of the package now uses. The file should use the documented Compose API names while keeping today's behaviour: a 200 ms icon crossfade, a tint per state and a reduced alpha for disabled content.

At present the icon of the radio button is built as a selectable, padded and sized modifier. A crossfade keyed on checked swaps between two images, and each image is tinted by radioButtonColorFilter using the lambda's own isChecked and an enabledState captured once per composition. The spec comes from AnimationSpecKt.j(200, 0, null, 6, null), the crossfade from CrossfadeKt.b, the image from ImageKt.a, and the disabled alpha from ContentAlpha.INSTANCE.b(innerComposer, ContentAlpha.b). It is unclear what each of these names refers to, and the trailing mask-and-null arguments hide which parameters are really passed. The neighbouring files are moving to the public names (Image, tween, maybeCachedBoxMeasurePolicy, getLocalDensity), so this file stands out.

I want to name each call by its public API. The animation becomes tween with a 200 ms duration, a 0 delay and FastOutSlowInEasing passed explicitly instead of through the default mask. The crossfade becomes Crossfade, the image becomes Image, and the alpha becomes ContentAlpha.INSTANCE.getDisabled with ContentAlpha.$stable. The mask 6 probably marked the delay and easing as defaulted. FastOutSlowInEasing is probably that default, so naming it keeps the timing while making it visible. I still need to confirm this against the library rather than assume it. The alternative is to keep the mask-style call and only rename it, but that would leave the easing implicit, and the explicit form reads better. That also needs an import of EasingKt.

The crossfade content is passed through rememberComposableLambda. The public Crossfade signature probably expects a Function3, so I cast the lambda to Function3 to keep the call typed. The lambda body, the flags handling (flags & 6 and flags & 14), the key 2091723505 and the "icon" label stay as they are. Only the call targets change. Some names in the body, such as SizeKt.n, PaddingKt.k, SelectableKt.a and Dp.g, keep their short forms for now. Whether they should also be renamed still needs a look, as do the other files in the package that share this pattern.

A test should pin down the current behaviour. The icon should crossfade over 200 ms with FastOutSlowInEasing, and each image in the crossfade should keep the tint of its own checked state. A disabled button should draw its content at ContentAlpha's disabled value while an enabled one uses 1.0f. A null onClick should still give a selectable icon whose tap does nothing. If a screenshot or semantics test exists for this button, it should pass unchanged.